A set of ore features for the mod (rainbow, bronze, peridot, the sapphire variants, topaz, cobalt, shroomite, tungsten, rainbow diamond, adamantite, mithril, orichalque, adamantium, klenium, mythril, ruby, sapphire, tin, vardium) exists as feature classes, but the features are never registered with the game. As a result these ores never generate, and anything that refers to them by id, such as `more_ores:rainbow_ore`, finds nothing. Each feature should be registered under its snake_case id next to the mod's existing ore features, without disturbing the features already registered.

The mod's feature init class keeps one `DeferredRegister` named `REGISTRY`. Every ore feature is a `RegistryObject<Feature<?>>` registered with a lowercase id and a `::feature` supplier. The file ends with `RUBYORE` ("rubyore"), `SAPPHIREORE` ("sapphireore") and `TITANIUMORE` ("titaniumore"). The feature classes under `net.mcreator.moreores.world.features.ores` have no entry at all. A feature that is not in the registry does not exist as far as the game is concerned, so those ores cannot generate and an id like `more_ores:rainbow_ore` resolves to nothing. The blocks they place are being registered in the blocks init class in the same round of work. That includes `RAINBOW_ORE` and plain stone ores such as `COBALT_ORE`, `SHROOMITEORE` and `TUNGSTEN_ORE`. Without matching features, those blocks have no way to appear in the world.

The fix follows the pattern the file already uses. I'll add one `REGISTRY.register(id, XxxFeature::feature)` line per class and import each class explicitly from the `world.features.ores` package. I'm keeping the static `feature` factory as the supplier rather than constructing instances inline, because every existing entry does it that way. It also leaves each feature class in charge of how it is built. A separate `DeferredRegister` or a reflection-based scan of the package is possible, but it would split registration into two styles for no gain. Listing the ids explicitly also makes them easy to check against the block ids.

The main risk is id collisions. Existing ids are unseparated ("rubyore", "sapphireore"), while the new ones use underscores ("ruby_ore", "sapphire_ore"). These are different resource locations, so both pairs can live in the same registry. The Java names also stay distinct: `RUBYORE` versus `RUBY_ORE`, `SAPPHIREORE` versus `SAPPHIRE_ORE`. I'll leave a short comment saying the older `RUBYORE` and the new `RUBY_ORE` are separate on purpose, so nobody merges them later. Similar-looking names like `SAPPGIREH`, `SAPPHIRE_BLOCK` and `PURPLEBIGSAPPHIREORE` also have to stay exactly as their feature classes and block ids spell them. Renaming them would break the link between feature and block.

Ordering matters less than it looks. Each supplier runs only when Forge fires the registry event. I'll still place the entries after the existing ores and in roughly the same grouping as the new blocks, so the two files read side by side. Each feature class probably looks up its target block through the blocks init class when it is built. If so, every feature id needs a block registered with the same id, and I'll cross-check the names against the block additions.

Beyond this file, the blocks and items init classes are gaining entries in the same round of work. Any configured or placed feature and biome modifier data that names these ids still needs a look, to confirm the ids match exactly. The feature classes themselves must each expose a static `feature` method with a compatible return type, or the method references will not compile.

A test should confirm that after registration each new id resolves to a non-null feature of the expected class. Mithril and topaz are good spot checks, since the test file already imports `MithrilOreFeature` and `TopazOreFeature`. It should also confirm that "ruby_ore" and "rubyore" both resolve and hold different objects. Finally, for a few of them, it should check that the block the feature places is the one registered under the same id.